The product API interface only covers fetching the wishlist, so shared product actions can't remove a cart item, add a product to the wishlist or cart, or check stock. The base view model's product lookup needs those calls to reach the server.

Today the product API interface exposes a POST to a caller-supplied URL for fetching the wishlist, plus whatever sits above it, and nothing for cart or availability actions. The new base view model builds a RemoveFromCartRequest and calls fetchProduct on the product actions' API, subscribing on the io scheduler. That call has nothing to bind to yet. The cart and wishlist flows also need typed endpoints returning CartActionResponse or WishlistModel, not CartService's CartResponse.

I'll declare four Retrofit methods on this interface. One removes a cart item by path id with a DeleteCartRequestModel body. One adds to the wishlist through a dynamic URL, like the existing fetchWishlist. fetchProduct posts to cart/add. Availability is a GET on products/{productId}/availability returning a boolean. Only the GET import is new here. CartActionResponse, RemoveFromCartRequest, DeleteCartRequestModel and RemoteResponse still need a check that they are already imported. A test should mock the server and pin down each path and method, that the product id fills its path segment, and that the bodies are sent as given.